The binding classes for the gold subscription card, and several other list item cards, are written against helper types in a package named `unnamed`. That package covers the base binding class, the binding component, a drawable helper and the image and text adapters. It is unclear what those types are. They do not line up with the AndroidX data binding runtime the rest of the app builds on. These bindings should work directly against the standard AndroidX data binding and AppCompat APIs, so the cards compile and behave like any other data-bound layout. Rendering must stay exactly as it is today.

Today this binding impl takes its plumbing from the `unnamed` package. `BindingBase.IncludedLayouts` types `sIncludes`. `BindingComponent` is the constructor parameter. `BindingBase.mapBindings` maps 8 slots. `BindingBase.safeUnbox` turns the boxed `select` into the primitive `selected`. `BindingBase.getColorFromResource` picks the card stroke colour. `DrawableHelper.getDrawable` loads the radio drawable. `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText` push the values into the views. The binding logic itself is sound: dirty masks 0x6 for selection, 0x5 for item text, and 0x4 only on a full rebind. Only where those calls resolve to is the problem.

These classes should sit on the same runtime as every other data-bound layout. For each helper there is a direct AndroidX counterpart. `ViewDataBinding` provides `IncludedLayouts`, `mapBindings`, `safeUnbox` and `getColorFromResource`. `DataBindingComponent` is the component type. `AppCompatResources.getDrawable` loads drawables. `ImageViewBindingAdapter` and `TextViewBindingAdapter` are the stock adapters. I considered keeping the `unnamed` types as thin shims that forward to AndroidX, since every call site already goes through them. That keeps a second layer that adds nothing, and it keeps the constructor signature on a type that the framework's binder mapper will not pass. I would rather point the imports and call sites straight at the library and leave the method names and arguments alone. Every swap is one-to-one, so the rest of `executeBindings` stays untouched.

I want behaviour to stay the same, so I need to check the edge cases. `safeUnbox` on a null `Boolean` should still give false, which means a null selection still shows the normal radio and the `healofy_gold_bg` stroke. `AppCompatResources.getDrawable` probably handles vector drawables on older API levels at least as well as the old helper did. I should still confirm the two subscription radio drawables load. The price strings are still built from the currency sign plus the long value. A null sign still produces "null499", and that is not in scope here. The library's `TextViewBindingAdapter.setText` probably skips the write when the text has not changed. That could differ from the old adapter if it always wrote, but the visible result is the same. The comments on the 0x4 underline and strike-through also stay as they are.

The constructor now takes a `DataBindingComponent`, so the superclass `ItemGoldSubscriptionMainBinding` has to accept that type too. It probably already extends `ViewDataBinding`, but that still needs a look. The same swap applies to the sibling impls: the trial card, the product story card and the product size item. The trial card calls `unnamed.DrawableHelper` by its fully qualified name inline, so a simple import change will not catch it. The size item uses a `DrawableBindingAdapter` that also has to go. I also need to search the rest of the project for any remaining reference to `unnamed`. Once nothing uses those helpers they can be deleted, and the build will confirm it.

Nothing about the slot layout changes. There are still 8 bindings, with slot 0 for the card and slot 6 for the expiry text. The base-constructor order of slots 2, 7, 5, 3, 4 and 1 also stays, so the casts stay as they are.

A test should inflate the layout, set an item with a known sign, MRP and subscription price, and check all five text views after `executePendingBindings`. It should toggle `setSelected` between true, false and null and assert both the radio drawable and the stroke colour each time, with null treated like false. It should also check that calling only `setItem` or `setSelected` never re-applies the underline or the strike-through.